The player settings screen code no longer builds against the current shared libraries. The rich-text component it uses to render the "text with link" row has been renamed, and so have its parameters. The landscape check has moved out of its old utility object. The backend widget models for the icon/text entry and the link now use different field names. The screen should compile and behave exactly as before: the same icon, the same text with a bold tappable link, the same styling, the same landscape padding, and the same click reporting to the player events controller.

Today `showTextWithLinks` draws an icon via `Icons2.fromName(textList.icon)`. It then builds an HTML string from `textList.text`, the link's `action` (when it is a `BffLinkClickByUrl`) and `link?.title`. It renders that string through `HtmlText`, passing `htmlString`, `spanStyle`, `linkStyle`, `paragraphStyle` and `onLinkClick`. Both composables in this file get orientation from `ConfigurationUtils.isLandscape()`. All of these are references into other modules, and those modules now expose different names. The file is simply out of step with them and the code stops compiling.

The fix is a rename-for-rename migration, not a redesign. The rich-text composable is now `HtmlRichText`. It takes `richText` for the markup, `normalStyle` and `highlightedStyle` for body and link spans, the unchanged `paragraphStyle`, and `onClick`. The models now use `iconName`, `textData`, `linkActions` and `label`. The landscape helper is a top-level `isLandscape()` in `app.ui.util`. I could wrap the new component in a local adapter that keeps the old parameter names. That would only add indirection in one file, so I'd rather call the new API directly. I'm keeping the styling values the same: body typography with `textPrimary` for normal text, `bodyEmphasis` with `textLink` for the link. That way nothing visual shifts. I'm not changing how the HTML string is composed, beyond the field names, in this step.

One subtlety is `val isLandscape = isLandscape()`. The local shares the function's name, but the call syntax resolves to the imported function, because the local is a Boolean and isn't in scope inside its own initializer. So it compiles. In `showPlayerSettings` the local is `isLand`, so there is no overlap there. I still need to drop the `ConfigurationUtils` import and import `isLandscape` and `HtmlRichText` in its place. `toSpanStyle` and `toParagraphStyle` stay as they are. I should check that the new `HtmlRichText` still invokes `onClick` only for link taps and not for taps on plain text. If it fires for any tap, the `onLinkClicked` reporting changes meaning and needs guarding.

Nothing else in the file should need touching. The click handler still uses the `link` object directly, calling `eventController.onLinkClicked(clickedLink)` and the global action handler, rather than the href. The rename of `action` to `linkActions` only affects how the href URL is computed. I should probably search for other callers of the old names across the project. That's outside this file, though.

Tests should pin down a few things. The row renders the icon resolved from `iconName` and the text from `textData`. The link label appears in the link style. Tapping the link calls `onLinkClicked` with the same link object. Start padding differs between landscape and portrait as before.